When the splash screen starts with no network, it correctly shows the "Internet Required" dialog instead of the main menu. But if the user reconnects and taps "Try again!", the app never opens, and they are stuck on the splash screen. A retry after connectivity returns should carry on to the main activity as a normal launch would. This matters because anyone who starts the app offline currently has to kill and relaunch it.

Today `init()` samples connectivity into `BaseActivity.connected` and then waits. It either polls for the interstitial until `ad_tries` reaches `ad_tries_limit`, or it posts a delayed runnable when the interstitial is disabled. Once that wait ends offline, nothing polls any more. The retry path only re-runs `GetJsonConfig`, so fresh JSON arrives but nobody calls `startApp()`. I want to record when init has stopped waiting in a flag, `init_done`. It is reset at the top of `init()` and set at the points where init gives up waiting. Any retry then calls `init()` again only if that flag is set. Calling `init()` every time would be simpler, but while init is still polling it would risk a second polling chain and a double `startApp()`.

A related gap is that when an ad was shown, only its dismissal opened the app. If `onAdFailedToShowFullScreenContent` fires, the app likewise never opens, so that callback should call `startApp()` too. The dialog's click handler also needs a look to make sure it goes through the same re-init path. The test should cache content, launch disconnected, and advance the looper past the delay. It should then assert that no activity started and that the "Try again!" dialog is showing. Next it should restart the content server, mark the network connected, click the button, and assert that `MainActivity` is started.